In the full-screen image viewer, page changes are registered through an unclear method `a` instead of the regular listener registration, so swiping between pictures does not update state reliably. Leaving the viewer should also play the return transition onto whichever picture was shown last.

Right now the pager listener is attached by calling `mViewPager.a(...)`. That name is unclear, and I can't count on it behaving like the documented registration. The anonymous ViewPager.OnPageChangeListener probably tracks the current position, and that position has to be correct when the activity hands its result back. So I'll register it with `addOnPageChangeListener`, which is the supported method and allows more than one listener.

For leaving the viewer, the class already overrides `finishAfterTransition`. That override puts the result data in place with `setResult(RESULT_OK, data)` and then calls the super method. I'll add a small private `exitViewer` helper that calls `supportFinishAfterTransition`, so the exit path goes through that override rather than a plain finish. The caller, probably a tap or close handler, still needs checking elsewhere. A test should swipe to another page, exit, and check that the returned result names that page and that the shared element maps back onto it.